In the menu fragment, the two places that open the airport bus web view build their Intent in a local variable named `it`. In Kotlin, `it` is the implicit name of a lambda's single parameter, so a reader sees `it.putExtra(...)` and `launch(it)` and has to stop and work out whether this is a lambda argument or a local. Please give that Intent a plain, descriptive name in both the feedback-toggle path and the click-handler path, so the launch code reads clearly. Nothing about what gets launched should change.

Both airport bus launch paths in ABMenuFragment build an Intent for ABPwaWebViewActivity the same way. They put the "train", "isPostData", "cache" and "loginReq" extras, then set "url" to the bare airportbus address when there is no user, or to a URL built from the encoded text, user.key and the platform marker when there is one. After that they call trackAirportClick() and launch through the activityResultLauncher of ABMainActivity. The one difference between the two paths is loginReq: it is true in the toggle path and false in the click path. Each path stores the Intent in a val named `it`.

The trouble is only the name. `it` is Kotlin's implicit lambda parameter, and the click path sits inside a `when` over view ids, which is probably inside a click listener or some other callback. A local `it` there either shadows a lambda parameter or looks like it does. Either way the reader has to check the scope to know what `launch(it)` is passing. I'll rename the val to `intent` in both blocks. I considered using an `apply {}` block on the Intent instead, but that puts a new scope around the extras and a receiver on the user branch. It changes more than a rename and makes the two blocks look less alike. The plain rename keeps the code shape the same and only removes the confusion.

Every use of the name has to change together: the declaration, each putExtra call, both branches of the user check, and the argument to launch. If I miss one, the code will either fail to compile or, worse, pick up an outer `it` in the click path if one is in scope. So I'll look over both blocks carefully once I'm done. The extras, their order, the URL strings and the tracking call all stay exactly as they are, so nothing at runtime should change. Nothing else in the file needs to change. The comments around these blocks do not mention the variable name.

Because behaviour does not change, a test should just confirm it stays the same. For each path, the launched Intent should target ABPwaWebViewActivity. It should carry "train" true, "isPostData" "0" and "cache" false. loginReq should be true from the toggle and false from the click. The "url" extra should be unchanged for the with-user and without-user cases.